Several problems show up in the firmware update manager. Creating it for a link name that has no host crashes instead of being handled gracefully. When NVR descriptors are written to the partner device, the DSP suspend and the final detach/reset go to the agent path instead of being relayed to the partner. With no descriptor list, the stage queue still starts. During dual state queries the app can get a StartFota notice before the queried states are checked, even when a restore should happen. The relay write-state value is wrong in non-dual mode.

In the constructor, `host` comes from `lorvevelLinker.getHost(linkName)` and the next statement calls `host.getLinkParam()` right away. A few lines later the code checks `host != null` before adding the state listener, so a null host is clearly expected, yet it throws first. I'll guard the `linkParam` lookup with the same null check and leave it null when there is no host. Any later use of `linkParam` probably needs a look to see whether it tolerates null.

In the NVR queueing method, the loop already picks per-descriptor stages by `dstId` (agent or partner). The stages around the loop do not: `SuspendDspCommand` and `DetachResetStage` are queued whatever the `dstId`. For the partner, those steps have to be relayed, so I'll pick `SuspendDspRelay` and `DetachResetRelay` when `dstId` is `AgentPartnerEnum.PARTNER.getId()`. The background-mode check on the suspend stays as it is. When `listNvrDescriptorAgent` is null, the method still calls `startStageQueue()` and returns 0. I'll return 0 early so nothing starts. Callers keep the same return value either way.

`handleDualQueriedStates` currently sends `FotaDualActionEnum.StartFota` as soon as `flashOperationAllowed` is true, before it looks at `agentState` and `clientState`. The comment below says both sides at 257 lead to a file-system restore, and exactly one side at 257 falls through to StartFota anyway. So the early notice is either a duplicate or it starts FOTA when a restore is due. Dropping that early notice leaves the decision to the state branches. I'm not adding a `flashOperationAllowed` check to the single-257 path, because the comment describes that fall-through as how it is meant to work.

In the relay program sequence, `WriteStateRelay` is always built with 785. That value only fits dual mode, so I'll pass 785 when `dualMode` is set and 529 otherwise. Tests should cover these cases. A null host from `getHost` must not throw. A partner `dstId` must queue the relay suspend and detach stages, and an agent one the command and stage versions. A null descriptor list must return 0 without starting the queue. Both states at 257 with `flashOperationAllowed` true must not send StartFota. The write-state value must follow `dualMode`.